In the community-aware XML-to-vector proxy reader, one row with a non-numeric value (port, timeout, etc.) stops the load, and the valid rows after it are lost. A bad row should be skipped and logged, and every other row should still be read and written back.

Today the reader tokenizes each non-empty, non-comment line and fills `rlEntry` field by field inside the `while (tokenizer.hasMoreElements())` loop. A malformed number throws `NumberFormatException`, and nothing in this per-line code catches it. So it escapes the line loop, probably ending the whole read, and the rows after it never reach `tableVector`. I want the failure confined to one line. I'll wrap the whole tokenizer loop in a try, catch `NumberFormatException`, log it through `snmpLog.error`, and `continue` to the next line. That skips `tableVector.addElement(rlEntry)`, so a half-filled entry is dropped rather than stored with unset fields. Catching around each parse separately would leave such partial entries. Catching outside the line loop would still lose the rest of the file.

The five sibling readers (file, community-file, instance-file, XML and instance-XML) have the same weakness and need the same guard. The instance-file reader's comment that says "the whole file is rejected" also needs updating. The test should write three lines, with the middle one's numbers replaced by a letter. It should run each reader's `writeIntoFile` and check that the first and third rows survive in the rewritten file.